When the scale sends an N1 measurement split across several packets, the home screen rebuilds the frame from buffered segments. A second multi-packet measurement in the same session is appended to the first one's leftover data, so the rebuilt frame is corrupt and shows wrong readings. Each measurement should be rebuilt from its own packets only.

The activity keeps a field, strBuilder, that collects hex body segments while the packets of a multi-packet N1 frame arrive. When the last packet comes in, the code appends the hex of its end bytes, builds finalArray by putting bytesToHexString(head) in front of the accumulated string, and passes it to showDataToUi. Nothing ever empties the buffer, as its own doc comment admits. The next measurement's segments therefore pile onto the previous body and produce an oversized, garbled frame.

I will reset the buffer with setLength(0) right after finalArray is built and before showDataToUi runs. The rebuilt frame already holds its own copy of the data, so clearing it there loses nothing and keeps the builder for reuse. I considered resetting when the first packet of a frame arrives instead, but the code that marks a frame's start probably needs a look before I could rely on it. I will also update the doc comment. A test should feed two multi-packet frames in a row and check that the second rebuilt array holds only the second frame's bytes.